The sealed result type that safeApiCall returns is called Result2. The name says nothing about what it holds, and it reads as a leftover next to the Result interface. Give it a descriptive name and update every caller, including the general-profits fetch in the Base application class, so call sites read clearly.

Today safeApiCall returns a sealed class named Result2. It implements the broader Result interface, and it has Success, Loading, Error and a Failure hierarchy split by HTTP status. In Base, the general-profits fetch branches on Result2.Success and then stores result.value?.data?.generalProfits through dataManager.setGeneralProfits. The code is fine. The problem is the name: "2" gives no hint of meaning, and the doc comment has to explain how it relates to Result. I'm renaming it to ApiCallResult because it is the outcome of an API call. I'm keeping it as a separate sealed class rather than folding it into Result, since Result already serves callers that test against either type.

This is a pure rename with no change in behavior. The class declaration and the KDoc references need updating. So does every file that imports it or matches on its subtypes: the paging sources, the view models and the collectors, along with Base's import and its when branch. I'll search for any leftover Result2 references. Compiling is the real check here, and existing tests on safeApiCall outcomes should pass unchanged.